The app's square/search test ends by querying the backend search endpoint directly to check that an unknown keyword finds no topics. That checks server behaviour, not the app. The test should cover only what the device does with an empty search.

The test's final section opens the search screen from the main page. It types only spaces, fires IME_ACTION_SEARCH and asserts the "请输入内容" toast, which is genuine device behaviour. It then calls post on "user.php/search/lookfor" with a made-up keyword built from "没有这个" plus the account's phone, and asserts an empty data array. That last check never touches the activity. It depends on whatever the backend's search does with that keyword, so it likely belongs with server tests, if anywhere. The same kind of pure-backend check (the red-packet rules) is coming out of the wallet tests, so I am treating this as one cleanup.

I will drop the assertion and narrow the comment to say only that an empty search is refused on the device. The empty-input path stays pinned by the toast assertion. I won't replace the backend call with a UI-driven search here, because that would still hinge on server data.